In the CCTV bridge module and the Pin class, the field that holds the ReactApplicationContext is called `activity`, and the Pin constructor parameter is `mActivity`. The object is not an Activity, so the names mislead anyone reading or extending the code into thinking an Activity is available. That invites wrong assumptions about lifecycle and UI access. Please rename these so they describe what they actually hold. Behaviour should not change: sounds, user details, previous-install checks and quick menu updates must keep working exactly as they do now.

CCTVBridgeModule keeps the ReactApplicationContext it gets in its constructor in a private field named `activity`. It passes that field to Pin.getSounds, to new Pin(...) with getUserDetails and getOldAppWasInstalled, and to QuickActions.updateQuickMenuItems. Pin does the same thing with its own `activity` field and an `mActivity` constructor parameter, and uses them to fetch UserPrefs and to obtain the SharedPreferences. The type is ReactApplicationContext throughout, so the name is simply wrong. A reader could easily treat it as an Activity and reach for UI or lifecycle calls it cannot support.

I'm doing a pure rename to `reactContext`, not changing the type or going through getReactApplicationContext(). Keeping the field keeps every call site identical in meaning and keeps the change mechanical. In the module constructor the parameter already has that name, so the assignment needs `this.reactContext`. Pin gets the same treatment: the field and the constructor parameter become `reactContext`. I'm leaving the duplicated getUserPrefs call and the static sharedPreferences untouched, because cleaning them up would change more than names.

Both fields are private, so nothing outside these classes can refer to them. Still, I should search the project for any other `activity` uses in these files, or for reflection on the field name, before I consider it done. There is no new behaviour to test. A build plus a quick check that the bridge methods still resolve their promises as before is enough.